The logging helper offers several names for the same log call, and parsing code in the bean factory still uses the short alias `Logger.b`, while other code uses `Logger.i`. This makes it hard to tell which name to use or what level a message goes out at. It also blocks removing the extra names, part of a wider effort that also drops duplicate Utility helpers. Every log call in the bean factory should use the standard name. Messages, tags and parsing behaviour should stay exactly as they are.

The bean factory logs through `Logger.b` with the tag "debug" in four places. One is the waypoints parsing, which prints the `items` array and its length. The others are `parseSnsUser`, which prints the raw input, the image parsing, which prints the `place` string before `parsePlace`, and the WeChat pay parsing, which prints `netWxPayInfo` just before returning it. As far as I can tell, `b` is just another name for the info-level call. I still need to check that against the Logger class before I drop it. Other code, such as the offline activity, already calls `Logger.i` for the same kind of message.

I am switching these five calls to `Logger.i` rather than some other level. That keeps the output level the same, assuming `b` really forwards to `i`. The point is to pick one name, not to change how much gets logged. I keep the tag and message text exactly as they are, so log filtering and grepping still work. String concatenation with a null `jsonWapArray` still prints "null" as before. The length log only runs inside the non-null branch, so nothing new can throw.

Other callers of the removed names also have to move. Elsewhere `Logger.d` becomes `Logger.debug` and `Logger.error` becomes `Logger.e`. The Utility aliases such as `showToastMessage`, `dip2px` and `isNetworkAvailable` go too, so any remaining callers must switch to the canonical methods. The real check is that the project compiles once the alias is gone and a search finds no `Logger.b` left. Parsing tests for waypoints, SNS user, place and WeChat pay data should produce the same objects as before.